PacketEvent's field names and accessors are misleading. The packet it carries is called "model" and the send/receive phase is called "panel", so listener code reads as getModel() and getPanel(). That hides what modules such as the chat filter, auto-respawn, auto-tool and multi-hit actually inspect and replace. Names should describe a packet and its phase, with behaviour unchanged.

Today PacketEvent holds a dcb in a field called model and an EventPhase in a final field called panel. It exposes them through getModel, setModel and getPanel. One constructor even names its phase parameter editor. None of these names match the roles. The dcb is the packet being read or sent, which listeners check with instanceof and sometimes swap out through the setter. The EventPhase is what PacketEventBus hands to each listener's onPacket as the direction. I'm renaming these to packet and phase, with getPacket, setPacket and getPhase, and renaming notifyListener's parameter the same way. The constructor keeps its body and ordering, including the EventPhase.toggleFlag check that flips nv.vb, whose purpose is unclear to me.

Because the accessors are public, every caller has to move with them. That covers PacketEventBus dispatch, CommandPrefixFilter, MultiHitModule, AutoRespawn and AutoTool. It is also a good moment to give the ClientConfig bus fields and the register, unregister and post helpers real names, since "registerListenerB" actually posts an event. Other callers probably exist and still need a look. A compile is the main check. A small test should confirm that setPacket replaces what getPacket returns and that getPhase echoes the constructor argument.